QRUPIHistory, like many activities and adapters in the app, still casts the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant now that findViewById is generic. The wanted outcome is the same behaviour with less noise and fewer unused-import and redundant-cast lint warnings.

In QRUPIHistory.onCreate, setSupportActionBar receives (Toolbar) findViewById(R.id.toolbar), and androidx.appcompat.widget.Toolbar is imported only to support that cast. With AndroidX, findViewById is declared as a generic method returning T extends View. The compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. If I drop the cast, the import becomes unused and should go too. The runtime behaviour is the same: if the view were not a Toolbar, it would still fail with a ClassCastException at the call site. The ListView line already uses the inferred form.

I am applying the same cleanup across MoneyTransfer, PlanList, PaymentList, TransactionQRUPI, ExpressDmrReport and the adapters so the codebase is consistent. I keep the import only where the type is still named, as in HotelRoomsActivity's local Toolbar variable. No new tests are needed. The check is that the project compiles and the action bar title "QR History" and up navigation still appear.